On the my-children screen, the wrong child can disappear from the list after a delete, because the list can change while the delete request is still running. Deleting the last child also leaves a blank list with no "no records" placeholder. The list should drop exactly the child that was deleted, and show the empty-state image once no children remain.

Right now delChildReq reads data.get(position) to send the delete. The success callback then calls data.remove(position) on that same index. Between the request and the callback the list may have been refetched or reordered. In that case the index points at a different child, or it is out of range and throws. I will capture the IChildren at request time as a final local. I will use its getChildID() for the call and remove that object in onSuccess. Removing by reference instead of by index makes a shifted list harmless. If the child is already gone, remove just returns false.

After the removal, if data is empty I show img_no_record. I only set it visible here. Hiding it again presumably happens wherever the list gets repopulated, which still needs a look. Tests should check that the right child leaves the list even after the data has been replaced mid-request. They should also check that the placeholder appears once the final child is deleted.